In the setup-intent state handler for the change-country warning screen, Timber is imported under the opaque alias `d_2`. That makes every log call hard to read and hard to search for. The class should refer to Timber by its real name, like the neighbouring preferences classes are being tidied to do. Logging behaviour and the payment-sheet flow must stay exactly the same.

Right now `SetupIntentStateHandler` imports `timber.log.Timber as d_2`. The `invoke` method logs through that alias in four places. On `SetupIntentSuccessState` it makes two debug calls before presenting the payment sheet and pausing 250 ms via `t0_2.b`. On `ClientSecretPending` it logs a debug message after setting the confirm button to loading. On `ClientSecretError` it logs an error with `state.clientSecret` after clearing loading. The alias carries no meaning, so a reader has to go back to the imports to learn that `d_2.e` is a Timber error log. A search for Timber usages finds only the import line in this file.

The fix is to drop the alias and import Timber plainly, then change each call site to `Timber.d` or `Timber.e`. Keeping an alias with a better name would still differ from how the sibling classes are being cleaned up, so the plain import is the consistent choice. I leave `t90.t0_2` alone: I'm not sure what a plainer name for it would be, and renaming it is outside this task. The message strings, arguments and branch order stay identical. No tests need new assertions. The class has to compile and the existing flows have to behave the same, with the same log output.